The data grid search and sorting in DataGridDao build their query text by pasting the request's filter keys, filter values, sort field and order direction straight in. A filter value that contains a quote breaks the query, and keys or sort fields with odd characters end up inside the query text unchanged. Any order string other than a direction is appended as-is. I want filter values handled so quotes cannot break the query. Field names and the sort column should be accepted only when they are plain identifiers, otherwise rejected. The order should always end up as ascending or descending.

Right now the query-building loop takes each queryKey[i] and queryValue[i].trim() and appends them directly between the fragments from the strings table. For keys ending in strings[17] or strings[0], it strips that suffix and formats field and value into strings[12]. Otherwise it appends key, operator fragment, value and a closing fragment, in either the exact or the non-exact shape. The ORDER BY clause is strings[18] + sort + " " + order, with both raw. So a value containing a quote ends the literal early. A key, sort or order containing spaces or punctuation goes into the query as written.

I would not rewrite this into bound parameters. The query is assembled from format templates in the strings table, and a larger restructuring would mean reworking those templates and whatever consumes queryString further down. Instead I compute value once per iteration with StringEscapeUtils.escapeSql from commons-lang, which the file already uses for StringUtils, and use it in all four places. For identifiers I add a small static columnName helper. It passes the name through if it matches \w+ and throws IllegalArgumentException otherwise. I wrap the stripped field, every use of queryKey[i], and sort in it. For order, any case of "desc" gives " desc" and everything else falls back to " asc", so nothing raw from order reaches the text.

Edge cases: \w+ rejects empty strings and dotted names like table.column, so if any caller sends qualified columns, that will now throw. That still needs a look. The strip of the strings[17]/strings[0] suffix happens before validation, so a suffixed key with a valid base still works. escapeSql only doubles single quotes, which is what the quoting here appears to need. Tests should pin down that a value containing a quote yields a doubled quote, that a key or sort with a space throws IllegalArgumentException, and that order "DESC" gives desc while "foo" gives asc.